The config repository and its callers are typed against unreadable, single-letter reactive types such as `gg.b_2`, with chains of bare `.a { }` and `.m()` calls. Nobody can tell what `update` returns or does. It should use the ordinary RxJava `Single`/`Completable` API so the flow is readable and maintainable.

Today `ConfigRepositoryImpl.update` returns a `b_2`. It takes the remote `getAllConfig(unitId)` result, runs two `.a { }` side effects (store the config locally, then write a fresh `ConfigMetadata`), and ends with `.m()`. From the comment and the shape, `.a` is probably a success side effect, and `.m()` probably drops the value to yield a completion-only result. So I map these to `doOnSuccess` twice and `ignoreElement()`, returning `Completable`.

The order stays local store first, then metadata. Because metadata is only written when the fetch succeeds, a failure leaves `isUpdateRequired` true.

The `ConfigRepository` interface has to switch to `Completable` too. `ConfigUseCase.update` also changes, where `e_2.c` becomes `Completable.complete()`. Other users of these aliases still need a look.

A test should pin down three things:
- A successful fetch writes both the local config and the metadata, then completes.
- A failed fetch writes neither and propagates the error.
- When no update is required, the use case completes without calling the repository's `update`.